Attribute type introspection on tag handlers misbehaves in two ways. A tag with no declared attributes fails during introspection instead of reporting every writable bean property of the handler class. Also, when an attribute name does not exactly match a recorded property, the case-insensitive fallback is meant to find a property that differs only in case, such as "TARGET" for "target". Today it instead picks an unrelated property whose name is "set" plus the attribute name, so the attribute gets the wrong type. Both should give correct, predictable types.

During introspection the code iterates `_attributes.values()` to type the declared attributes. It then walks the bean's property descriptors and uses `_attributes.get(name) == null` to decide whether a setter becomes an introspected extra attribute. Both calls dereference `_attributes` without a check, so a tag that declares no attributes throws before any setter is considered. I guard both. When there are no attributes I iterate an empty collection, and I treat every property as undeclared so the second loop still adds all writable setters.

The lookup helper first tries `attributeTypeMap` with the exact name. If that fails, it builds "set" plus the capitalised name and compares it case-insensitively against the keys in `setters`. Because those keys are looked up in `attributeTypeMap` on the next line, they are probably property names, not setter method names. The comparison therefore only hits when a bean has a property literally called "setLabel" (from a `setSetLabel` method), which is accidental. The fix is to compare the keys with the attribute name itself, which is what the exact-match branch already implies the keys are. I remove the `type` string entirely rather than trying both forms, since keeping the "set" prefix match would preserve the wrong hit.

The test fixture's `setSetLabel` only existed to satisfy the old behaviour, so it goes. The test should declare "TARGET" and check that it resolves through the case-insensitive path to the type of the `target` property. It should also keep checking that declared attributes like `href` and undeclared setters like `count` are still typed.